The J30 test for another user's focus page does not exercise the page the way a user meets it. It builds the fragment by hand, shows it in a bare activity, and calls the add-friend action directly. That path skips navigation, skips the panel, and proves nothing about whether the "Add friend" button is actually visible and works. The test should open the page as a tap on a user in the hub does, capture what the page looks like, press the visible Add friend text, and then check that the friend request reaches the server.

Today the test logs in two users, builds a UserFocusFragment with UserFocusFragmentArgs, hands it to showInActivity, and invokes AddFriendAction(fragment) directly. Afterwards it waits for the server's state to hold a request from me to other. Because of this it passes even if the bottom panel never renders or the Add friend button is wired to nothing. The real entry point is navigation to userAvatarFragment with a userId argument, inside MainActivity.

I will build MainActivity with Robolectric.buildActivity(...).setup() and navigate through its navController with bundleOf("userId" to other), mirroring the hub tap. For the tap I will use the shared tapText helper. It finds the composed node whose Text semantics matches R.string.common_add_friend and sends a down and an up event at that node's centre. I could call the action object instead, but that is exactly the shortcut that hides broken UI. Compose needs real drawing for bounds and for shot to produce a meaningful image, so the class gets @GraphicsMode(NATIVE). The panel probably decides what it shows from the current user, e.g. whether the other user is already a friend. So after logging in as "focus-me" I refresh LoginModule's current user info with suspendUpdateCurrentUserInfo, since otherwise the panel may render against stale or missing data. I take a shot labelled "user-focus-stranger" before tapping, so the stranger layout can be reviewed.

The assertion itself stays the same: wait until server.state.requests contains an entry with from == me and to == other. tapText fails loudly through firstNotNullOf if the text is absent, which pins down that the button is shown. The server check pins down that pressing it sends the request. The old import for showInActivity goes away. The class comment now says the page shows its panel.